The friend-invite notification code is hard to follow. Several names say the wrong thing: the check used when a notification is tapped is called a duplicate check, but it actually confirms the invite matches the notification currently shown. The flag that makes a notification silent is named as if it meant "alert once". Audio modes are compared against bare numbers, and there are leftover temporaries that do nothing. I want this class to read clearly, with names that match what the code does and no dead statements, while its behaviour stays exactly the same.

This class keeps friend-invite state in SharedPreferences (owner, revision, count, the recent event ids, pending and notification_event) and posts or cancels one tagged notification. The logic is sound, but the naming gets in the way. The method `isDuplicate` requires a positive count, type LOI_MOI_KET_BAN, and an owner, revision, count and notification_event that all match what is stored. In other words, it asks whether this invite is the one currently on screen. Both the tap path and the pending-extras path use it that way, and the comment before the notify call points readers to it. Calling it a duplicate check suggests the opposite: something that should be rejected. I'll rename it `matchesShownNotification` and update both internal call sites and that comment. It is public, so I still need to look at the rest of the project for callers before relying on the rename being complete.

The local `alertOnce` has the same problem. Its value is assigned to `builder.silent`. It starts true, stays true when sound is off in prefs or the data carries "silent" true, stays true if reading the call state throws, and otherwise becomes true only during a call. So it means "silenced", and I'll name it that, along with the comment that mentions it. In the same expression, the mode comparisons use 2 and 3. Those are `AudioManager.MODE_IN_CALL` and `MODE_IN_COMMUNICATION`, and using the constants states the intent that the nearby comment describes (stay silent during a call) without changing the values compared.

The rest is cleanup. In the constructor, `Unit unit = Unit.INSTANCE` inside the synchronized block does nothing, and once it goes, the `kotlin.Unit` import has no other use. That is worth confirming across the whole file. The `PatternMatcher unreadTagPattern` local is read from `BadgeNotifier.UNREAD_TAG_PATTERN` and never used. One thing I want to check is whether that field read was the first touch of `BadgeNotifier` on this path and something relied on its class initialisation happening there. That seems unlikely, but it is the one removal that could, in principle, change ordering. Generic names like `bl`, `e`, `committedEditor`, `hint` and `inst` become `wiped`, `ownerSaved`, `editor`, `eventsEditor`, `inviteOwner` and `notifierRef`. `hint` was really the invite owner passed to the badge-update task, and `committedEditor` was the editor before commit, not after.

I'm choosing renames over restructuring on purpose. The nested if/else and the repeated "Check failed." throws could be flattened, but that would mix a behaviour-sensitive rewrite into what should be a pure readability change. The order of commits, cancels and the main-thread badge post matters here: notification_event is stored before notify so that a tap on the notification passes the match check. So I'm leaving the control flow untouched.

Behaviour to preserve at the edges: a BAN_BE_CAP_NHAT event or a zero count still updates state without posting. A newer revision or a zero count still cancels the notification and clears pending and notification_event. The remembered event ids stay capped at the most recent 128. If the audio lookup throws, the notification stays silent.

Tests should pin the renamed method's contract. It returns true only when owner, type, positive count, revision, count and notification_event all match, and false if any one of them differs. The silent flag should be true when the audio mode is in call or in communication, when sound is disabled in prefs, and when the data has "silent" true. It should be false in normal mode with sound on and no active CallKit connection. A tap on a freshly posted invite should still be consumed and recorded as pending.